The checkout view model still depends on types and helpers that the rest of the app has moved away from. These include the old API-result base view model, ApiResult and ApiError, AnalyticsTracker, ErrorLogger, the old delivery and collection request classes, and the ONE/TWO/THREE service periods. As a result it no longer fits the shared checkout state holders and analytics layer. I want the checkout view model to use the current infrastructure with behaviour unchanged: the same init steps and ordering, the same saved-state keys, the same analytics events, and the same request contents sent to the delivery, collection and subscription services.

Right now CheckoutViewModel extends BaseApiViewModel. It records each init step with updateApiResult and an ApiResult, and builds failures as ApiError. Work is launched by passing task objects such as LoadCustomerDetailsTask(this, null), FetchBagTask, LoadDeliveryDetailsTask, UpdateCollectionStoreTask and UpdateDeliveryOptionTask straight in as the coroutine block. Analytics go through AnalyticsTracker.getInstance().firebaseAnalytics.logEvent, and the currency comes from AnalyticsTracker.CURRENCY. Error logging uses ErrorLogger.logError together with diagnosticInfo(). The repositories are reached through an `instance` property. The class writes saved state through savedStateHandle and through `state` on the delivery and click-and-collect holders. All of these names belong to older layers, and the surrounding code has already moved off them.

The holders themselves show the target shape. DeliveryOptionsViewModel and ClickAndCollectViewModel expose their handle as `savedState`. They are about to become public instead of internal, which the view model needs because it is public. The selection flag on delivery options is now `selected`. So I am moving the whole class at once rather than adding adapters. Adapters would keep the old names alive and make the types at the fragment boundary disagree. The plan is to switch the base to MultipleApiViewModel, write results with setApiStatus and MultipleApiResult, build failures as ApiFailObject, and save through stateHandle.

The launches need care. The new loaders are invokable objects rather than suspend-lambda types, so each launch becomes a lambda that constructs the loader and invokes it. Inside that lambda `this` is the CoroutineScope, so the view model has to be passed as this@CheckoutViewModel. The customer and address loaders also take the scope as their invoke argument, while the bag, delivery-details, collection-store, delivery-option and subscription loaders take none. RefreshBagTask keeps its current launch. Whether it needs the same treatment probably needs a look.

Behaviour has to hold through the renames. toStatusString must still send the first two periods by name, send the third as "NA", and send an empty string for null. Only the enum names change, to AM, PM and NO, and the comment has to follow. The early return for a nominated request without a date must still trigger on "NOM" after the field becomes deliveryModeCode. The priority order at position 0 has to stay the same: express upgrade for subscribers, then the chosen option, then express or nominated already on the bag, then STANDARD. The same goes for the rule that the fetch-bag step is last and returns early when the bag already has items. The missing-websiteIdentifier and missing-address paths should log with the same event names through AnalyticsErrorLogger.logNonFatal and describeContext.

For analytics, I use AnalyticsProvider.getInstance() and its logEvent, which takes the bundle first and the event name second. That order is easy to swap by mistake. toItemBundles moves to FirebaseTracker. The currency now comes from BrandHelper.getCurrencyCode(), so it probably follows the brand instead of a single constant. That is worth confirming against expected add_shipping_info values. The repositories become BagRepository.getInstance() and AddressRepository.getInstance().

Tests should pin down several things. The first is the toStatusString mapping for all three periods and null. The next is that loadInitialData marks each unsucceeded step IN_PROGRESS, and that a populated bag marks the fetch-bag step SUCCESS without launching a fetch. Another is that saveState writes the existing "multipleApiResultMap", "delivery_" and "cc_" keys into the right handles. The request chosen for each position-0 branch should be checked, along with the skipped call for an undated NOM. Finally, the select_shipping_method and add_shipping_info events should reach the provider with the expected name and parameters.